Goods notices always land in the same global banner, whatever the server wants. The server needs to choose where each one appears: the lower banner, the simple top banner, or the clickable top banner. The client should honour that choice so that important notices can get more prominent placement.

GoodsNoticeMessage builds itself from the extra JSON string. It copies fields such as user, contractType and globalType, reading each one only when jsonObject.has reports the key. Nothing in the message says which global banner should display it, so the banner code can only pick a fixed place. I am adding an int displayLevel and reading it in the same has-then-optInt style as globalType. I am not reusing globalType for this because it already has its own meaning. When the key is absent, the field stays 0. That value is none of 1, 2 or higher, so whatever dispatches to the banners has to treat 0 as a deliberate default, probably the current placement. I still need to check which banner that is.

Alongside this, ChatNoticeMessage gains its own banner fields, and the banner dispatch code probably needs to branch on displayLevel. A test should parse extras with displayLevel set to 1, 2 and 3, and one with no displayLevel, and check the field value in each case. It should also confirm that globalType still parses unchanged.